When an entity asks the certificate server for a new certificate and the request is refused, its CRT private key in the registry is still replaced by the new key. The old key is gone, and data sealed under it can no longer be decrypted. A failed request should leave the registry exactly as it was.

Today `requestEntityCertificate` generates the CRT key pair with `genCRTKey` and at once archives and writes the private part under `certIdentifier + "_CRTKey"`. Only after that does it send the public modulus and wait for the reply. If the server refuses, for example with code 8, an exception is thrown after the registry has already been changed. The entity then has a new private key and no certificate for it, and its previous key is archived. The fix is to keep the generated key in memory and store it together with the MiniCertificate, only once the reply has been restored. Rolling back the entry on failure could also work, but it is clumsier, and it would still leave the key changed for a while.

The Javadoc and the inline comments need to match the new order. In the test, after a refused request for a new entity ("Bob"), I check that there is neither a MiniCert entry nor an EntityCRTKey entry. After a refused request for an existing entity ("Alice"), I check that `crtKeyDec` still decrypts the data sealed earlier.